The order-creation screen decides what to do with a service object's hour-subsidy status by comparing it against bare numbers 1 through 5. It posts directly, hides the hours row, sets a hint or picks the blocking-dialog text based on those numbers. The add-service-item screen does the same with 2 and 4. Nobody reading the code can tell what 3 or 5 means without asking. The statuses should be referred to by meaningful names shared across both screens, with no change in behaviour, so the logic can be read and kept consistent.

Today `CreateServiceOrderActivity` keeps an int `subsidyStatus` and branches on raw values. On submit, only 1 or 2 call `mPresenter.postCreateOrder(getPostParams())`, and everything else goes to `canNotCreateWorkingHoursDialog()`. In `createWorkingHoursOrder`, 2 clears `hoursSubsidyName` and `hoursSubsidyId` and hides `llWorkingHours`. 5 and 3 blank `tvWorkingHours` and set the unstart or stopped hint. Any other status reads the balance, and an empty or "0" balance forces the field to 4. The dialog picks one text for 4, another for 5, and a generic suspended text for everything else. The comments around these branches spell out the meanings, which shows the numbers alone carry none.

The problem is readability and drift, not wrong behaviour. The same codes are compared in `AddServiceItemActivity`, where 4 zeroes `SubsidyBalance` and 2 resets it to `Integer.MIN_VALUE`. If someone later misremembers whether 3 or 5 is "stopped", the two screens can quietly diverge. I want one shared definition in the bean package that both screens import: NORMAL for 1, NO_SUBSIDY for 2, STOP_SUBSIDY for 3, BALANCE_NOT_ENOUGH for 4, and the not-yet-started status for 5. I keep them as plain int constants rather than an enum. The status arrives as an int through `createWorkingHoursOrder(int, ...)` and is stored and compared as an int, so an enum would mean converting at every boundary and handling unknown values. That would be a larger change than a rename deserves. The name chosen for status 5 has an unusual spelling. If it is kept, it must be used the same way everywhere.

Every replacement has to map to exactly the number it replaces, or branches change silently. The risky spots are the fallthroughs. The submit check must still send every status other than 1 and 2 to the dialog, including the forced 4 and any unexpected value from the server. The dialog must still give status 3, and anything unknown, the generic text. The forced assignment when the balance is empty or "0" has to use the insufficient-balance constant, so the submit and dialog paths still treat it as 4. I am not touching the dialog texts or the hint strings here.

The other screen needs the same treatment for its 4 and 2 checks, so both files read from one source. While I am there, the `SubsidyBalance` doc comment points at line numbers. I will describe the behaviour instead: `checkBalance` lets `Integer.MIN_VALUE` and -1 pass with any hour count, and `onActivityResult` asks for the balance again only when it is 0 or more. I should also search the project for other comparisons on this status, in presenters or adapters, and convert them too. I have not checked those yet.

A test should pin the mapping of each status to its outcome. 1 and 2 post. 3, 4, 5 and an unknown value show the dialog. A status other than 2, 3 or 5 with an empty or "0" balance ends up as 4 and shows the insufficient-balance text. 3 gets the generic text. On the other screen, 4 zeroes the balance and 2 restores the `MIN_VALUE` marker. A small assertion that the constants equal 1 through 5 would also guard against someone renumbering them.